The game view model has fallen behind the tutorial and campaign models it depends on. The tutorial step kinds it checks have been renamed or reshaped, the helper it imports to tell whether the current step comes before the final one is going away, and banner campaigns now arrive as events from a campaigns repository instead of a list of rewards. Tutorial gating, hint animations, skip analytics and the in-game banner should keep working against these models. Game code also needs a simple way to record the current level and the highest level reached on the SDK's level-state object.

Today the view model branches on tutorial step kinds named IdStep, BaseStep, PairStep, ListStep and Final, and builds sentinel steps such as Final(0) and EmptyStep(0). Those kinds have been renamed and reshaped. IdStep becomes ShortStep, BaseStep becomes BaseLevelStep, PairStep becomes PairsStep, and ListStep becomes BaseTileStep. The final marker is LevelStep, which is used without arguments, and EmptyStep is constructed with no argument. Every is-check has to move to the new names: tutorial log upload, complete-task assessment, finger and arrow hints, short-tutorial pair selection, banner handling and the click guard. The logic around each check stays as it is.

The skip analytics for the full tutorial calls isBefore, which is today an aliased import of precedesLastOfType from the new_tutorial package. I'm dropping that import and defining isBefore as an extension on TutorialStep at the bottom of the file. It compares allSteps.indexOf(this) with the index of the last entry that is an instance of the argument's class. Matching by class rather than equality is the point. LevelStep serves only as a type marker, so I need "before the last step of this kind", not "before this exact instance". I could keep calling precedesLastOfType, which is still used further down for the tutorial-open check against EmptyStep(). But that call takes the step as a plain argument, and I'd rather not rely on the alias import at all. Whether precedesLastOfType itself still resolves after the import goes needs a look.

The edge cases follow from indexOf semantics. If no step of the target kind is in the list, indexOfLast returns -1, so the result is false and no skip is tracked. If the current step is not in the list but a target exists, indexOf gives -1 and the result is true. The tracking fires in that case. If the current step is itself the last one of that kind, the indices are equal and the result is false, which matches "only before the final step".

Banner campaigns used to come from getCampaignsInteractor.repository.campaignsRx. The view model picked the first reward whose recommendations were non-empty. The SDK now pushes events through campaignsRepository, so the stream maps each event to its campaign and keeps only those that are a BannerCampaign. That needs the BannerCampaign import. The trailing non-null filter is now redundant after the type check, but it does no harm. handleBanner still subscribes only once, guarded by bannerStateChangeDisposable. Whether campaignsRepository is already available as a property of the view model needs to be confirmed.

I'm also adding two small extensions on the SDK's LevelStateInfo. setLevel writes the current level. setMaxLevel keeps the larger of the stored maxLevel and the new value. When maxLevel is still null, it takes the new level outright, so a first call always records it and a lower later value leaves it untouched.

Tests should pin down four things. First, isBefore is true for a step earlier than the last LevelStep, and false for that last LevelStep and for a list without one. Second, a non-banner campaign event yields nothing on the banner stream while a BannerCampaign passes through. Third, setMaxLevel sets the level from null, raises it, and does not lower it. Fourth, clicks are allowed under BaseLevelStep and EmptyStep in the short tutorial only for the current pair's cells.